The adapter that exposes a chat room's state (mic, camera, pause, front camera, preview view and broadcast state) refers to its flows through unclear type names rather than the standard kotlinx coroutines flow types. The preview-view flow's declared type and the type its getter returns say nothing about what the value is. The casts on the room's flows read the same way. This makes the class hard to read and to use from Kotlin code that expects ordinary flows. The wanted outcome: the class states its flow types plainly, and its behaviour stays exactly as it is.

Right now the adapter's constructor takes the room's micMutedFlow, cameraOffFlow and runningFlow. It casts each one to buildDataHolder and passes it to getDefaultDefault.RemoteActionCompatParcelizer with null, 0L and 3. It then maps the result through fillInBackStackRecord.ResultReceiver with a negation, so micMuted true reads as micEnabled false, and so on. describeContents does the same cast on broadcastStateFlow, but it builds a new LiveData on every call. frontCamera and mentionFlow are taken straight from the room. mentionFlow is declared as ApiExceptionUtil<TextureView>, and writeToParcel returns it under that type.

The problem is naming. buildDataHolder and ApiExceptionUtil do not tell a reader that these are coroutine flows. The surrounding code uses them exactly as flows, though: the converter turns them into LiveData, and the preview flow is probably a shared hot flow. So I want the casts to name kotlinx.coroutines.flow.Flow. I want mentionFlow and the writeToParcel return type to be SharedFlow<TextureView>, with the matching import. I use the fully qualified Flow in the casts to stay consistent with the other declarations moving to the same spelling. The alternative is to keep the unclear names and add comments explaining them. That leaves every caller still guessing, so I prefer to make the types themselves say what they are.

This only holds if the types line up. room.previewViewFlow must actually be typed as a SharedFlow<TextureView>, or the assignment will not compile. The room class needs a look for that. The class overrides writeToParcel, so the interface it implements probably declares the old return type. That interface has to change along with it, and so do any other implementers and callers that store the result. getDefaultDefault.RemoteActionCompatParcelizer must accept a Flow parameter where it took buildDataHolder; its signature also needs checking. The casts on the room fields should stay, because those fields may be declared with a narrower or different type.

Nothing about runtime behaviour should move. The negations stay. frontCamera and mentionFlow remain the very objects the room holds. describeContents still builds a fresh derived LiveData per call rather than caching one. I must not accidentally "fix" that caching difference while touching the line.

A test should pin down the following. Setting the room's micMutedFlow, cameraOffFlow and runningFlow to true yields false from micEnabled, cameraEnabled and paused, and false yields true. writeToParcel returns the same instance as room.previewViewFlow, and frontCamera is the same instance as room.frontCameraFlow. describeContents reflects values from broadcastStateFlow. Beyond that, the check is mostly that the module and its dependents compile against the new signatures.